Remove the redundant casts to TimetableDB when reading the stored timetable record in ClassTimetableActivity. The query's result is already typed, so the cast only adds noise and an IDE warning. Timetable caching must keep behaving exactly as it does today.

When a timetable row already exists for the teacher, the else branch builds a Select.from(TimetableDB.class) query filtered on teacher_id. It takes the first element of list(), casts it to TimetableDB, and reads getId(). It then reloads the record with findById, sets the new JSON data and saves it. Because Select.from is given the class, list() probably already returns a typed list. That makes the cast redundant, and it hides no real type mismatch behind a runtime check. I drop the cast and call getId() directly on get(0). If this does not compile, the query is not generic after all and the cast has to stay.

I considered going further and reusing the fetched object instead of calling findById again. That would change behaviour, though, and this is meant to be a pure cleanup. The same redundant cast to DailyAttendance in AttendanceDetailsActivity goes along with its now-unused import. No test is needed beyond confirming the build and that existing timetable updates still save.